The photo size label on the canvas photo screen shows dimensions with thousands separators, e.g. "1,080 x 1,920 px", and other locales use other separators. It should always read as plain pixel counts like "1080 x 1920 px" so it stays consistent and easy to read.

After loading the chosen image into ivCanvasPhoto, the screen reads its dimensions through BitmapUtils.getImageWidthHeight and fills tvPhotoSize with MessageFormat.format("{0} x {1} px", size[0], size[1]). The width and height are ints, and MessageFormat formats numeric arguments with the default locale's number format. That is why any side of 1000 px or more gets a grouping separator: a comma in English, a period or space in other locales. This contradicts the comment above the call, which expects "1080 x 1920 px".

I will pass String.valueOf(size[0]) and String.valueOf(size[1]) instead, so MessageFormat only inserts text and applies no number formatting. I could change the pattern to {0,number,#}, but that still uses locale-specific digits. I could also switch to String.format, but that would mean rewriting the pattern. String.valueOf always gives plain ASCII digits and keeps the existing pattern, so it is the smaller change. Whatever getImageWidthHeight returns when it cannot read the file will still be printed as is; I leave that behaviour alone.

A test should load an image with sides of 1000 px or more under several default locales, including English and German. It should check that the label reads exactly "W x H px" with no separators.